Visibility calls across the music app pass raw integers such as 8, 0 and 4, and comments have to explain that 8 means gone. That makes the view code hard to read and easy to get wrong. Each call should state its intended visibility by name, with no change in behaviour.

In RedeemRowAdapter, each redeem row hides its loading spinner by calling setVisibility(8) on redeemrowholder.progress. A comment explains that 8 is View.GONE and that redeem rows always show the fixed hearts icon rather than a spinner. Most other call sites in the codebase follow the same pattern, using 0, 4 and 8. Readers have to remember the Android values, so the explanatory comments keep getting copied around. I will pass View.GONE instead. The numeric value is the same, so rows still never show the spinner. I will keep the part of the comment that gives the reason and drop the part that decodes the number.

This file probably already refers to View, since it is a BaseAdapter using findViewById on a view, but I should check that the import is present. Other files need the android.view.View import added where it is missing. Switch statements on getVisibility() can use View.VISIBLE and View.INVISIBLE as case labels because they are compile-time constants. No test is needed beyond confirming that the build succeeds and the spinner stays hidden.